Saving a VIP image in VipFragment can leak resources. If decoding the downloaded stream fails, the network input stream stays open and the HTTP connection is never released. If writing the JPEG fails, the file stream stays open. A failed compress is also silently treated as a successful save. Streams and connections should always be released, and a failed save should be reported as a failure.

Right now the download path opens the connection, wraps `is` in a BufferedInputStream sized by `fileSize`, decodes it with BitmapFactory.decodeStream, and closes `in` and `is` one after the other. Any exception in between skips both closes, and the connection is never disconnected, even on success. I'll put the decode in a try block with a finally that closes `is` and disconnects. That means casting `conn` to HttpURLConnection, which assumes it was opened from an http(s) URL, so I should check how `conn` is created. The save path has the same problem. FileOutputStream is closed only if compress and flush return without throwing, and compress's boolean result is ignored, so the code goes on to the success runOnUiThread even when nothing was written.

I could switch to try-with-resources, but I'm not sure the minSdk and language level allow it in this module, so plain try/finally is the safer choice here. Inside the write's try/finally I'll throw an IOException when compress returns false. That lets the existing surrounding catch take the failure route instead of reporting success. A test should check that a failed decode or a failed compress still closes the streams, and that a false return from compress never reaches the success callback.